Saving on the alerts screen, and on the profile screen, quietly wipes user fields that the screen does not edit, because the update is built from an empty user. On the alerts screen, picking a sound never plays a preview. The button-progress, error-message and browser helpers are also called in several different ways across fragments, with different parameter names for the restored label. I want previews to play, saves to keep every field the user did not touch, and one consistent way to call these helpers everywhere.

When the alerts screen saves, it builds a brand-new `UserModel` from only the email, password and the alert switches. Every other field falls back to its default and is sent to the update call that way. Starting from `GlobalData.me` with `copy` (or from a fresh `UserModel()` when nobody is cached) keeps the cached values and overrides only what this screen owns. That needs `UserModel` to be a data class with defaults for every field, which `copy` and `UserModel()` both assume. `ProfileFragment` has the same bug and gets the same fix.

The sound preview comes from `MediaPlayer.create`, which hands back a player that is already prepared. A prepared listener attached after that point probably never fires, so `start()` is never called. Calling `player?.start()` straight away fixes it. The null-safe call still covers a resource that fails to load, and `mediaPlayer` still holds the player so it can be released later.

The rest is making calls match one set of helper signatures. `setProgressButton` and the error and browser helpers stop taking the fragment as an argument and are called on the fragment itself. Inside anonymous callbacks I qualify them with `this@AlertsFragment`. Every `hideProgressButton` call uses the single label parameter name. The other fragments (profile, change password, home, sign up) move to the same forms, and the `App` accessors change too. Whatever declares these helpers still needs a look to confirm the final signatures. For tests, I want to pin down three things: a save from alerts leaves unrelated fields on the sent user unchanged, a failed update restores the save label, and picking a sound starts playback.